The pet status screen, like several other canvases, hard-codes black as a raw literal for its header title, stat rows and failure message, while other colors already come from ChatPainter. Colors should be set from one shared place, so the whole UI's palette can be read and adjusted consistently without hunting down scattered numeric values.

In PetStatusCanvas.paint the header background already uses ChatPainter.green and the fonts come from ChatPainter, but the title text "宠物状态", each label/value row in the scroll loop, and the "宠物状态值下载失败" message all call g.setColor(0x000000) directly. Other screens do the same thing with 0, 0x0, 0xffffff or 16777215, so black alone is spelled three different ways. I'll point these three calls at a named black in ChatPainter, matching how green is referenced, and make the same swap in AboutCanvas, TextScreen, SearchResultCanvas, ComicNewsCanvas, MyComicCanvas, WeatherScreen, MessageCanvas and PetGameCanvas, with white handled likewise. TextScreen and WeatherScreen, along with MainMenuCanvas, are also getting a background change from darkRed to yellowGreen, and PetGameCanvas has an unrelated menu-target tweak.

The value drawn must stay exactly black, so nothing should look different here; a test or quick visual check should confirm the title, every row from scrollOffset onward, and the failure message still render in black on this screen. The layout math for visibleRows and row positions is untouched.